Most settings flows in SettingsRepository emit null until their key is first written or after it is removed. Every caller then supplies its own fallback, so the same setting can show different defaults on different screens. isFirstLaunch is the clearest case: both null and true have to be treated as a first launch. The repository should own the defaults, so that readers get a definite value, as the booster flows already do. gestureEnabled, developerOptions, sleepTimerType and sleepTimerParam should stay nullable. The sleep timer fade duration should be exposed as an Int that reads as 10 when unset.

The booster flows already substitute a default inline. For example, boosterEnabled maps a missing BOOSTER_ENABLED to false, and boostGainMb maps a missing key to 0f. Almost everything else is typed as nullable and returns `it[KEY]` unchanged. That includes the library state (pinnedPlaylists, favoritedAlbums, lastOpenedFolder), the appearance settings (themeOption, materialYou, accentColor, fontSize, albumArtQuality) and the playback toggles. It also includes the sleep timer end action, smart fade, fade duration, finish time and duration, plus the five firebase toggles. The doc comments push the defaulting onto callers. setFirstLaunch even warns that null and true may both mean a first launch. The cause is simply that the repository never decides on a value for an absent key.

I am going to make these flows non-nullable and put each default next to its key. Each flow gets its own small collector wrapper over context.dataStore.data. The key, the fallback and a short comment stating the default then live in one named place, so nobody has to hunt through long lambdas. Writing `?: default` at every call site is the status quo I want to end. The inline map style of the booster flows would also work. I prefer the per-flow wrappers so that each default reads clearly and can be checked on its own. isFirstLaunch becomes Boolean and reads true until setFirstLaunch is called. sleepTimerFadeDuration changes type as well. It becomes Flow<Int> that reads as 10 when unset, and a stored value is converted with toInt, which truncates rather than rounds. gestureEnabled, developerOptions, sleepTimerType and sleepTimerParam keep emitting null on purpose. Their doc comments and the boosterEnabled comment, which now says "Like" instead of "Unlike", have to describe this correctly.

One wrapper is wrong as written. SettingsRepositorySpecialInlinedMap42 is declared as a Flow<String?>, but it backs firebaseAnalyticsEnabled, which is a Boolean. Its element type has to become Boolean, and it should collect through SettingsRepositoryMap42Collector. Otherwise the property type will not line up.

On the write side, I am moving the plain key assignments into small internal helpers such as setAccentColorPref, setCrossfadeDurationPref, setBoosterEnabledPref and setBoostGainMbPref. Their parameter type is currently unclear, and they call a method named e. I am changing them to take MutablePreferences and use indexed assignment, so they work with what context.dataStore.edit hands them. setBoostGainMbPref must keep storing gainMb.toFloat(), because BOOSTER_GAIN_MB is a float key. A few setters, like the theme option, replay gain mode, respect audio focus, resume on startup and prefer embedded artwork ones, go through small edit objects instead. The String? setters still remove the key on null. After that, the flow emits its default again rather than null.

Edge cases need care. clearSleepTimer removes every sleep timer key. Once it runs, sleepTimerFinishTime and sleepTimerDurationMs will emit their defaults instead of null. Any caller that checked for null to decide whether a timer is active has to switch to a different signal. sleepTimerType, which stays nullable, is probably the right one, but each caller still needs a look. Every consumer that applied its own `?:` fallback will now see a changed type. The compiler will point most of them out. Where a caller's fallback differs from the new repository default, the behaviour changes, and I have to check those spots one by one. The fade duration consumers also have to accept an Int.

Tests should cover these points:
- Each defaulted flow emits its default on an empty store, emits the written value after a set, and emits the default again after a null set.
- isFirstLaunch reads true before setFirstLaunch.
- sleepTimerFadeDuration reads 10 when unset and truncates a stored fractional value.
- After clearSleepTimer, every sleep timer flow is back to null or its default.
- gestureEnabled and developerOptions still emit null.
- setBoostGainMb persists the float form of its argument.